The chat screen misbehaves in several small ways. The background thread used for MQTT reconnection keeps running after the screen is destroyed. Refreshing rows just before pending messages updates the wrong range, one row too early. A date separator arriving while messages are still sending lands after those pending bubbles instead of above them. The reconnect attempt counter never resets after a successful connection. Joining as a fan shows the success toast and unlocks chat even when the server rejects the request. Paging in the message history can also report inserted rows when it should not.

Several defects in ChattingFragment are each small, so I'm fixing them together. The reconnect logic posts to mReconnectionHandler, whose looper is probably a dedicated thread. Nothing stops it when the fragment goes away, so the thread outlives the screen. I'll override onDestroy and quit that handler's looper after calling super. Quitting rather than just removing callbacks ends the thread itself. In onConnected the attempt counter mReconnectTryCnt is never reset, so a later disconnect starts from an already-used budget. Setting it to zero on every successful connect fixes that.

updateChatUI computes the start of the refresh range as size minus pending minus updateCount minus one. That extra minus one shifts the window up a row, which the comment's own example shows. I'll drop it so the range ends directly above the pending messages. For 20 entries, 1 pending and a count of 5, that means rows 14 to 18, and I'll correct the comment to match. Relatedly, separator rows were appended to the end of mMessageList, after any messages still in mSendMessageMap. I'll insert them at size minus the pending count so pending bubbles stay last. That is the same invariant updateChatUI relies on.

In the history-loading branch, rows are announced as inserted at position 0 whenever a startKey fetch completes. When oldData is set, that notification is probably wrong or duplicated. I'll guard it with !oldData, though I still need to confirm exactly what that flag means at this call site. The fan-join callback ignores the response status. I'll return early when networkResp.getStatus() is not 0. On success I'll set mLiveMemberInfo.isFan, guarded against null, so later fan checks see the new state and don't prompt again.

Tests should check these things. After onDestroy the reconnection looper is no longer running. For 20 entries, 1 pending and a count of 5, the adapter receives a change notification starting at 14 with count 5. A separator added with one pending message ends up second to last. A failed fan join neither enables chat nor sets isFan. After reconnecting, the try count is zero.